Screen navigation across the app is built through more than one intent helper. Some call sites use a plain helper, others a "launch" variant, and there is no clear rule for which to use. That makes the flow from splash, guide, lock and login screens hard to follow and easy to get wrong when new screens are added. Every place that opens another screen, including the gesture-lock screen, should go through one consistently named helper. The screens opened, the extras passed and the back-stack behaviour must stay exactly as they are today.

The lock screen opens other screens in several places, and each one builds its intent with IntentUtil.createIntent. After a successful unlock, it starts MainActivity when `finished == 1`. When the user logs out (`out == 0`) or the state is 1 or 5, it clears Personal and AppPrefs and opens LoginActivity with "reback" 3 and "lead" 2. On the skip button (right_tv), it either starts MainActivity when type is -1 and finished is 1, or starts BankUpdateActivity carrying "finished". In each case it then calls finish(), sometimes followed by overridePendingTransition with R.anim.top_down.

The problem is the helper split. Elsewhere, SplashMiniActivity mixes createLaunchIntent for the guide, lock and main screens with createIntent for LeadPageActivity. The splash service, the lead page and AccountHelper2 use createIntent. Nothing at the call sites says why one is chosen over the other. I am collapsing both into a single IntentUtil.newIntent(Context, Class) and moving every caller to it. That includes all of LockActivity, so the old names can be dropped.

I considered a thinner alternative. I could keep createIntent and just delete createLaunchIntent, or alias one to the other. That would leave the misleading "create" versus "launch" distinction in the code's vocabulary, though it would reduce the call-site churn. A single clearly named entry point is simpler. The real risk is semantic. If createLaunchIntent set flags that createIntent did not, for example for clearing the task when leaving the splash, then routing those splash calls through the merged helper could change back-stack behaviour. That needs a look in IntentUtil before I settle what newIntent does. Some callers already add their own flags: AccountHelper2 calls setFlags(FLAG_ACTIVITY_FORWARD_RESULT) on the returned intent. newIntent therefore has to return a plain Intent with no surprise flags that a later setFlags would silently overwrite. It also has to return the Intent so that the chained putExtra calls keep compiling.

The same pass also touches neighbouring cleanups. AccountHelper2 moves from ExceptionLogger.logException to logError. SplashMiniActivity now refers to BaseFragment.PermissionListener rather than BaseActivity.PermissionListener. Those rely on matching changes in ExceptionLogger and the base classes, which I need to confirm exist. LockActivity itself only needs the helper rename. Its branching on state, type, out and finished stays the same, and so do its finish() and transition calls.

A test should pin down that each LockActivity path still produces an intent with the same target component and the same extras. That means MainActivity with no extras, LoginActivity with reback=3 and lead=2, and BankUpdateActivity with the current finished value. It should also check that newIntent's flags are exactly what the splash path previously got from createLaunchIntent, so that pressing back from the main screen still behaves as before.